Checker's factory, like the other generated factories in this package, is built on the package's own InstanceFactory/InjectionProvider and ContextSupplier/PackageManagerSupplier abstractions. That keeps it apart from the Dagger/Hilt graph the rest of the app is moving to. It should plug into Dagger as a standard factory that is fed javax.inject providers, takes its context from Hilt's application-context factory, and still builds a new Checker on every request. That way the bindings line up across the codebase.

Today CheckerProvider implements the local InstanceFactory and holds three InjectionProvider fields. Its create() method casts the first provider object to ContextSupplier and calls getContext(). It casts the second to PackageManagerSupplier and calls getPackageManager(). It calls get() on the third and casts the result to Settings. The other factories in this change are moving from ProviderFactory/InjectionProvider to dagger.internal.Factory and javax.inject.Provider, and ContextSupplier is being replaced by ApplicationContextModule_ProvideContextFactory. Leaving this class on the old types would leave it stranded. So I switch it to implement Factory, type the fields and constructor parameters as Provider, and rename create() to get(), which is the method Factory expects.

For the context I keep the existing pattern of casting the provider object itself, now to ApplicationContextModule_ProvideContextFactory, and calling its get(). That matches how DependencyProvider handles it. A plain provider in that slot will still throw ClassCastException on the first get(), not at construction, and I update the comment to say so. For the package manager I stop casting the provider and instead call get() and cast the result to PackageManager, so any Provider of a PackageManager works. The constructor argument order stays the same. Callers that build CheckerProvider or call create() probably need a look. A test should check that get() returns a new Checker on each call, built from the three providers, and that a non-Hilt context provider fails with ClassCastException at get().